The HTTP layer in BaseHttpMgr still takes its own IHttpResponse listener, while the rest of the library's networking code is meant to use the shared ResponseCallback from the network package. Callers have to juggle two listener types for the same job.

All request entry points should accept ResponseCallback instead: GET, POST, file download and the generic subscribe helper. This gives library users one callback interface to implement, and the transport can be swapped without touching call sites.

Today BaseHttpMgr is built around IHttpResponse. The CacheNetRequest interface declares loadUrlWithGet, loadUrlWithPost and downloadFile with IHttpResponse parameters. subscribeAndObserve takes an IHttpResponse<T>, and getObserver wraps it in an Rx Observer that forwards each callback unchanged. To make this file speak the shared type, I switch every one of those signatures to ResponseCallback and import it from com.garmetro.mylibrary.network. The behaviour stays as it is. subscribeAndObserve still checks NetworkUtils.isNetworkAvailable() before subscribing, and the comment noting that only this overload does so remains true. getObserver still delivers completion, errors and values on whatever thread the observable uses.

I could keep IHttpResponse alongside and add adapter overloads. That would leave two parallel listener types and double the surface of CacheNetRequest, so I replace the type outright. The cost lands elsewhere. Every class that implements CacheNetRequest has to change its method signatures. Every caller that passes an IHttpResponse into subscribeAndObserve or the loaders has to move over too. Whatever other overloads sit in this file next to the shown ones probably need the same treatment, and I still need to check them. I also need to confirm that ResponseCallback declares the methods getObserver calls, under matching names and arities. Otherwise the forwarding breaks at compile time. A test should check that a ResponseCallback handed to subscribeAndObserve receives the value, the completion and an error unchanged, and that the offline branch still reports through the callback.